Some VSS writers are expected to be missing from the live system during a backup, for example when the scan runs over fake roots such as the volume folders of a backup import. Today the offline-writer check treats any selected writer without an offline model as fatal when it is absent from the live model, so these backups fail. I want a way to say, for each backup, which writers may be offline without failing it. In that setup the writer selection should come from the enabled VSS services, and there should be an empty selection when those services don't supply one.

Right now the backup scan configuration support calls checkForOfflineVssEntities and takes the offline models from the result. It then passes only offlineModels.keySet() to checkForOfflineWriters as the supported writers. Any selected writer that is missing from the live model and has no offline model is reported as fatal. The existing constructor hands everything through to ScanConfigurationSupport, and there is no way to widen that supported set.

What's missing is a per-backup set of writer class IDs that can be absent without any harm. I'm adding a field holding these allowed-offline writer UUIDs. The old constructor sets it to ImmutableSet.of(), so existing callers behave as before. At the check site I'll pass Sets.union(offlineModels.keySet(), allowedOfflineWriters) in place of the bare key set. The union is a view and is only read during the check, so it's fine to use without copying. I keep the allowed writers out of the offlineComponentPaths calculation. They have no offline models, so their component paths stay in the selection for the per-component check. Whether that check reports them too still needs a look. In the new constructor I copy the incoming set with ImmutableSet.copyOf so later changes by the caller can't affect the check. That copy rejects nulls, which is acceptable for a set of UUIDs.

The new constructor also needs a writer selection. The selection spec factory already knows the enabled VSS services. Rather than add a second factory parameter, I'm making BackupSelectionSpecFactory also implement ScanSelectionModelFactory. Its createModel builds a fresh model through BackupScanSelectionModelFactory on each call. The constructor checks whether the given SelectionSpecFactory is a ScanSelectionModelFactory. If it is, it uses it. If not, it falls back to ScanSelectionModelFactory.constant(new ScanSelectionModel()), an empty selection. The instanceof check is a little implicit, but it keeps callers from building and passing two factories that must agree with each other.

Other pieces move in step. The fake-roots storage system lets a scan see import folders as volumes, and that is probably where writers end up offline. The network volume registration now takes an issue handler, and the backup configuration service wiring changes as well. The callers that build this support for such backups need to pass the allowed set, and I still need to trace them to confirm where it comes from.

Tests should cover these cases. A selected writer that is missing from the live model, is in the allowed set and has no offline model should produce no fatal issue. The same writer outside the allowed set should still fail. The old constructor should behave exactly as it did. There should be one case with a selection spec factory that isn't a ScanSelectionModelFactory, which should give an empty writer selection. And a writer that both has an offline model and is in the allowed set should not be reported twice.